TraceBatchBuilder has fallen out of step with TraceBatch3. The message now calls the builder's `name` value its label and the builder's `label` value its note, and its field-builder switch has a different name. The builder still uses the old names, so it probably no longer compiles, and the two text values risk landing in the wrong message fields.

I want the builder to use the message's current API again. Build, merge and clearName should carry each value to and from the correct field. The builder's public methods, such as setName and clearName, must stay as they are for callers.

Today buildPartial writes the builder's `name` through TraceBatch3.setName and its `label` through TraceBatch3.setLabel. mergeFrom(TraceBatch3) checks hasName and hasLabel and reads through getNameField and getLabelField. clearName resets from getDefaultInstance().getName(), and the rules merge asks TraceBatch3.isFieldBuilderAlwaysUsed(). On the message side, the slot for the builder's `name` is probably now its label, the slot for the builder's `label` is its note, and the flag is isAlwaysUseFieldBuilders. Every call above therefore points at the wrong member or at one that no longer exists.

I could rename the builder's own fields and public setters to match, but that would break callers of setName and clearName. I only re-point the internal calls. In buildPartial, `name` goes through setLabel and `label` goes through setNote. In mergeFrom, hasLabel and getLabelField feed `name`, and hasNote and getNote feed `label`. clearName takes its default from getLabel, and the rules path uses isAlwaysUseFieldBuilders. The trap here is that "label" changes meaning. The old setLabel call carried the builder's `label`, while the new one must carry `name`, so I have to swap each call carefully rather than search and replace.

The presence bits stay as they are. `name` keeps builder bit 0x4, which maps to result bit 0x4. `label` keeps builder bit 0x10, which maps to result bit 0x8. Only the accessor names change. The note read uses getNote rather than a getNoteField-style raw accessor. I still need to confirm that it returns the raw Object, so that a ByteString value survives the merge without being decoded, the same way getLabelField does for `name`. Other generated builders in the project probably need the same alignment, so they deserve a look.

A test should cover several cases. A builder with only setName should produce a message whose label is set and whose note is absent, and the reverse should hold for the builder's `label`. Merging a message with only a note set should set bit 0x10 and leave `name` alone. clearName should restore the default label. The rules list should merge correctly whichever way isAlwaysUseFieldBuilders answers.